The project has two density helpers, DensityUtil2 and DensityUtil, doing the same dp-to-pixel work. Call sites are split between them, which is confusing and means double upkeep. The download list adapter should use the single DensityUtil helper, like the other adapters, dialogs and fragments.

Right now the download list adapter imports DensityUtil2. When the network is connected and the item has a picture URL, it calls DensityUtil2.dp2px(100) and dp2px(143) to size the image for ImageLoadHelper.loadImageSized. The aim is to retire DensityUtil2 in favour of DensityUtil across the app. So I swap the import and call DensityUtil.dpToPx(100) and dpToPx(143). The other callers in this same sweep use both dp2px and dpToPx on DensityUtil, so DensityUtil probably exposes both. I pick dpToPx here. Either should give the same pixel size, but I still need to check that both return an int for these integer arguments.

The else branch that sets the fixed resource id, and the offline path, stay as they are. The other adapters, dialogs and fragments that used DensityUtil2 move over at the same time. Once nothing references DensityUtil2 any more, it can go. A check worth having is that the 100×143 dp cover loads at the same pixel size as before.